SavedNotification carries clutter that gets in the way of reading it. It casts findViewById results explicitly even though the result type is already inferred from the target. It looks up a banner placeholder TextView and then never uses it, and it keeps an import that only that dead lookup needed. The same kind of noise runs through the neighbouring notification screens and the adapter. The class should read cleanly, with no change in what the favourites screen or its delete dialog does.

In onCreate, SavedNotification casts the toolbar and listView lookups to Toolbar and ListView. Later it looks up the banner_placeholder view into a local TextView that nothing reads. In the delete-message dialog it casts the CardView and both AppCompatButton lookups, while the AppCompatTextView lookup right beside them already works without a cast. That inconsistency shows the casts are not needed. findViewById on both Activity and Dialog is generic, so the assignment target fixes the type and the cast adds nothing.

I am dropping the casts and deleting the unused placeholder lookup. Once that local goes, android.widget.TextView is no longer referenced in this class, so its import goes too. I have to check that nothing else here still needs TextView, or the build breaks. One alternative is to keep the placeholder and actually wire it up, for example to show something while the banner loads. Nothing reads it today, though, and adContainer stays exactly as it is, so removing it is the honest fix.

Behaviour should not move. The same ids are looked up and the same listeners and adapter setup follow. A wrong view type would still fail, just at the assignment rather than at an explicit cast. The sibling NotificationList has the same unused-TextView pattern and needs the same cleanup, and so do the casts in the adapter and the back-press dialogs. There is no new logic to pin down with a test. A compile plus opening the favourites screen and the delete dialog confirms nothing regressed.